The Robolectric-driven app runner cannot reach the QR scanner screens. ML Kit's barcode client is now built at startup, and on a device ML Kit is initialised by its manifest provider, which Robolectric never starts. Separately, `tap` only finds views by visible text or description, so an icon-only button such as the hot key can't be pressed. Both should work, with `tap #name` pressing a view by its resource id.

Right now `start()` sets up Firebase's content provider by hand, because Robolectric starts none of the manifest's providers. The DI module now creates a `BarcodeScanning` client and a `QrCodeAnalyzer`, so ML Kit has to be initialised too, probably before anything resolves that scanner. The simplest fix follows the existing Firebase pattern: call `Robolectric.setupContentProvider(MlKitInitProvider::class.java)` right after the Firebase one. I'd keep the order, since ML Kit likely depends on Firebase-style component registration. Whether ML Kit's native scanning actually works under Robolectric still needs a look. This only makes sure the client can be constructed.

For `tap`, the current code handles permission dialogs first and then matches by shown text or description. A hot-key button has neither text nor description. I'll add a `#NAME` prefix, checked before the permission handling. It resolves the name with `resources.getIdentifier(..., "id", packageName)` and searches each touchable window with `findViewById`. It keeps the first match that `isShown` and calls `performClick` on it. An unknown name gives id 0, and `findViewById` then finds nothing. Both an unknown name and a hidden view return "no view #NAME shows" and no click happens. A test should check that `tap #id` clicks the visible view, ignores a hidden one that shares the id, and reports an unknown name.